The ticket delivery options screen no longer fits the rest of the app. Its presentation class cannot be created by the dependency graph that now builds the screen, and its preferences, network, storage and feature-flag collaborators are never filled in. It also still refers to delivery types, list-item classes and UI helpers under their old locations and names. The options response can now arrive without its data block, and the screen must not crash on that. I want the presentation class built by injection like its siblings, compiling against the current types, and tolerant of missing option data, so the delivery step of checkout works again.

Today `ElviRiaPresentationImpl` takes its `TicketDeliveryController` through a plain constructor. It declares `mPreferencesManager`, `interactor`, `secureStorage` and `featureToggleProvider` as `lateinit` with nothing marking them for injection. The screen is now built through a Dagger subcomponent that asks for the presentation by type. This class cannot be supplied that way, and even if it were, those four fields would probably stay unset and throw the first time they are read.

Several imports also point at packages the types have left. `DeliveryOption` now lives under `app.ui.util.AppLogger`, `BaseChildItem` under `expandable`, and `BasketHolder` and `DeliveryError` under `app.deliveryoptions`. The controller and presentation contracts are both called `ElviRiaView`, one in `elviria` and one in `app.garverex`. The adapter next to this class has already moved to the same locations and renamed its overrides, so this class should line up with it.

I'll re-point the imports and use `as` aliases to keep the local names `TicketDeliveryController`, `TicketDeliveryPresentation` and `ColoredDeliveryError`. That way the class body, which uses those names throughout, stays the same. Renaming every use would be a larger edit with no change in behaviour.

One consequence is worth noting. `ColoredDeliveryError` and `DeliveryError` become the same type. Any `is` check or `when` branch that used to tell them apart now matches both, so I need to read those branches to see whether they still do what was intended.

For injection, the constructor gets `@Inject`, so the controller stays a required argument. The four collaborators get `@Inject` as fields. Moving them into the constructor would also work, but it would change how every other caller constructs the class for no gain. The graph must bind all five types, which the subcomponent module still needs a look for.

The `UiHelper` calls move to their current names: `lastFourDigits` for the smartcard ending and `createLoadingDialog` for the progress dialog. I'll assume `lastFourDigits` returns the same card ending the old call did, and check that against its implementation.

`submitDelivery` currently calls `elviRiaOptionsData.data.run`. With `data` now nullable, that becomes `data?.run`. When `data` is null the whole block is skipped: no goldcard check, no menu build. The caller already shows an error view when the options object itself is null, but not when only `data` is missing. I should check what the screen looks like in that case, and probably route it to the error view as well.

The adapter's `ItemClickListener.onChildItemClick` now takes a nullable `BasketHolder`, and its constructor accepts a nullable context. This class's override and its adapter construction must match those signatures, which still needs checking in the body.

Tests should pin down four things:
- the injector can build the presentation with all four fields populated;
- `submitDelivery` with null `data` does not throw;
- the smartcard row still shows the card ending from `itsoSmartcardNumberUnmasked` while return data is held;
- a child click still reaches the controller with the selected holder.